Several method and field names in the TV-side activities and their fragments say the opposite of what the code does, or nothing at all. The methods that make a fragment's grid focusable are called isFocusable, which reads like a getter. The one that shows or hides the age buttons is called isAge. The methods that build the type buttons are called seconTypeC1 and seconType. Fields such as isFinish and isLve hold values their names do not describe. Anyone touching focus handling misreads these calls. I want names that say what each member does, with behaviour left exactly as it is.

In OralActivity, seconTypeC1 walks levelList. It adds an ImageButton per first-level type and, for the entry whose C2 id matches activityType, sets the top image and calls seconType on the aligned slice of secondaryListList. seconType then clears and refills the second-level navigation. isAge(boolean) toggles visibility of the age buttons and returns nothing. Key handling calls fRight.isFocusable() on right and on down-from-age-button. That call does not query anything. It turns the GridView's focusability on. Reading "fRight.isFocusable();" as a bare statement looks like a dropped return value, which is exactly the confusion I want gone.

The cause is naming alone. The code works, but the names describe queries or abbreviations rather than actions. I'll rename seconTypeC1 to loadTypeC1 and seconType to loadTypeC2, matching the C1/C2 levels the OralType getters already use (getC2_id, getC2_name). isAge becomes showAgeButtons, and its parameter isage becomes show so the branch reads naturally. In FragmentRight, FragmentCollection and FragmentRecord, isFocusable becomes setGridFocusable. FragmentRight's gidviewFocusable, which sets the grid unfocusable, becomes setGridUnfocusable so the pair reads symmetrically. I considered changing these methods to take a boolean setFocusable(boolean), but the existing "only ever enables" contract is documented in FragmentRecord, and merging them would change semantics. Plain renames keep behaviour identical.

The fragments' isFocusable needs particular care. It sits beside gridView.isFocusable(), the real View getter it calls internally. After renaming, the inner gridView.isFocusable() calls must stay untouched, since only our own method changes. The same goes for the comments in FragmentCollection and FragmentRecord that mention isFocusable. They should name the new method so they don't point at nothing.

Other call sites need the same treatment. RecordActivity calls fCollection.isFocusable() and fRecord.isFocusable() on keyCode 22. While there, its isFinish flag is inverted from its meaning: it is true while the activity is live and is cleared on Back before finish(). So notFinishing fits. Its local Record variable named program becomes record. PosterActivity's isLve holds the "activityType" extra, so I'll call it activityType to match OralActivity. I'll also update the comments that reference it. Anything else calling these methods, such as layouts, other activities or reflection, probably doesn't exist for private methods. For the public ones (showAgeButtons, the fragment setters) I still need to search the project, since a missed caller fails to compile rather than misbehaving silently.

Edge cases are limited because no logic changes. The comment in onCreate about ordering getView before the type loader must name loadTypeC1, or it becomes misleading. The v.getId() == 6 branch and the activityType == 6 check in getView keep calling the age-button method with the same arguments. The fragment setters keep their null checks where they had them: FragmentCollection and FragmentRecord guard gridView != null, while FragmentRight does not. I'm not adding or removing guards here.

For verification, compilation is the main check that every call site moved. Beyond that, a test should pin down that the right key on OralActivity and RecordActivity still makes the fragment grids focusable. Down from an age button should do the same. Type 6 should hide the four age buttons and other types should show them. Back in RecordActivity should still finish without swapping fragments during teardown. PosterActivity with activityType 10002 should still open the web view from the collection button.